The splash presenter does not build against the rest of the app, and startup does not work as intended. After the user is fetched, the splash screen runs a GMS version check when it should load the app's initial data. Any state set while the presenter starts is then wiped, because the presenter kicks off its work before its own fields are initialised. The Java code that handles initial data also cannot reach the presenter members it needs. A registered driver with no active drive should get the initial data at startup and go on to the pre-ride scope.

Today the `SplashPresenter` constructor holds every collaborator in a private property. The `init { initialize() }` block sits above the declarations of `appUpdateInfo`, `loadingState` and `loadedInitData`, and the comment there admits the problem: Kotlin runs initialisers in declaration order, so `initialize()` starts before those properties get their initial values. With synchronous schedulers, the whole chain can finish inside `initialize()`: fetch the user, continue, reach `onInitDataLoaded`. Then `loadingState = SplashState.LOADING` and `loadedInitData = null` run afterwards and overwrite what was just set. That initialiser writes the backing field directly, so it does not go through the setter that defers `updateState` to the view. I will move the init block to the very end of the class, after every property has its value. I prefer that to making the fields lazy or nullable, because it keeps their types and their contracts as they are.

The flow itself also needs fixing. On success, the user fetch calls `checkGmsVersion()`, so a freshly started driver never gets the initial data from that path. It should call `loadAppData()`, and I will update the comment to say the data loads only after the user fetch succeeds. `checkGmsVersion()` stays the retry action for the `NEED_GMS_UPDATE` state in `onRetryClicked`. The error path through `InitErrorConsumer2` stays as it is.

Several things stop the file from compiling against its neighbours. The presenter calls `setBackgroundName` and `enterBackground` on `PushRegistration`, so that interface and `PushRegistrationImpl` gain both methods. `tacApproved` uses `onLocal`, which I am replacing with `onIO` for the repository write. The skip call uses `SkipOptionalUpdate.SkipUpdateParams`, which becomes `SkipOptionalUpdate.Params`. The same rename applies to `CheckOptionalUpdate.VersionParams` in `InitialDataConsumer`.

That Java consumer reads `presenter.checkOptionalUpdate` and assigns `presenter.appUpdateInfo` directly. So the collaborators the Java side touches have to be public fields under the names it uses. That means `initialDataUseCase`, `fabricReporter`, `checkOptionalUpdate`, `userSession`, `registerationRepository` and `enabledFeaturesUseCase`, each marked `@JvmField`. `appUpdateInfo` loses `private` but stays `lateinit`. `onOptionalUpdateSkipped` still throws if it runs before that assignment, and still needs `loadedInitData` to be non-null for its `!!`. I leave that contract as it is.

The internal setters for `loadingState` and `loadedInitData`, and `onInitDataLoaded`, get explicit `@JvmName` values. These are the binary names the Java callers use, and the names are unclear but have to match exactly. The internal setter's mangled name also leaves the plain `setLoadingState` signature free for a new public `setLoadingState(state)` method that goes through the property setter. Even without the rename, the two JVM signatures would not clash. One subtlety is that `SplashState.HAS_OPTIONAL_UPDATE` is described as a shared constant mutated through setters, so I will not touch how states are passed around.

The test should run the presenter under Robolectric with trampoline schedulers, so the whole startup chain runs synchronously inside the constructor. That is exactly the setting that exposes the ordering bug. It should build a registered user and an `InitialData` with no forbidden app groups, and stub the data source so blocked apps come back absent. It should use real stores and use cases, with proxy fakes for the rest. It should then assert that, after construction, the initial data was fetched and stored and the presenter ended up in the loaded state heading to the pre-ride scope. With the init block at the top, that assertion would fail.